Across the My_Igas screens, framework values are written as bare numbers and strings: a 0 for the SharedPreferences mode, raw ids for animations, and raw sensor codes. Readers have to guess their meaning. Replace them with the named framework constants, leaving behaviour unchanged.

In CollectionDataHandler the "preference" file is opened with getSharedPreferences("preference", 0). The 0 works, but nothing at the call site says it means private mode. The same bare 0 shows up in the login and logout listeners, My_Igas_New, Preference_New, Station_Activity_New and Station_introduction. Nearby code uses other raw values too: hard-coded animation ids in LoginEntryClickListener, and sensor type 3, delay 2 and the "sensor" service string in OrientationSensor. I want the intent to be readable where the call is made.

Here the fix is to pass Context.MODE_PRIVATE and import android.content.Context. The handler is not an Activity, so the unqualified MODE_PRIVATE that the Activity subclasses can use is not available to it. MODE_PRIVATE is 0, so the stored data and the StationParser.parseStations input stay the same. For the same reason, nothing new needs to be tested. The existing behaviour (that stationIds is cleared and then replaced with the list parsed from the array) should just keep passing.